The dialog configuration classes name their button-text and callback arguments inconsistently: some say "button text", others "result", others "save/cancel". This makes dialogs harder to write and review. All dialogs, including the recurring-task update dialog, should use one consistent set of argument names.

Today `UpdateRecurringTaskDialog` passes `positiveButtonText`, `neutralButtonText` and `negativeButtonText` to `DialogConfig`. "Update all" is the positive button, "cancel" the neutral one, and "update this one" the negative one. Its callbacks go in as `onPositiveResult` and `onNegativeResult`. Each is a lambda that ignores its argument and returns the value captured from the constructor, which is probably a prebuilt `Result`. Sibling dialogs use `positiveResult`/`negativeResult` or `saveButtonText`/`cancelButtonText` for the same slots. `DialogConfig` is getting a single naming scheme: text, action, and a view factory. This file has to follow or it stops compiling.

I could keep the old names as deprecated aliases in `DialogConfig`. That would mean duplicate constructor parameters and leave the drift in place, so a clean rename across every subclass is simpler. The base class also changes its callbacks to take `View?`. Our lambdas never read the view, so only the argument names change here, and the labels and the button each result is tied to stay the same. A test should confirm that "update all" still yields the positive result and "update this one" the negative result, with cancel producing neither.